The main menu canvas has a few meaningless names that make it hard to read and maintain. The instruction screen's line loop uses one placeholder counter, the high-score table uses another, and a labelled break in key handling uses a numbered label that says nothing about its purpose. Anyone changing scrolling, the score table or key handling has to work out what these mean each time. The names should say what they stand for. Nothing on screen and no key response should change: same instruction text positions, same score table and grid lines, same key behaviour.

In the painting code, the instruction screen loops over `instructionLines` with a counter named `jjj`. Each line sits at 100 plus the counter times 14 plus `scrollOffset`, and it is drawn only when that value is above 95 and below 215. The top-score screen declares a counter `kkk` before its loops and reuses it three times. The first loop draws labels and scores for every entry except the last, 20 pixels apart from 110. The second draws a horizontal rule for every entry. The third draws three vertical lines for the columns. In `keyPressed`, the big switch on `keyCode` carries the label `label125`. Deep in a nested case, `break label125` is taken when the screen state is one of "instruction", "topscore", "about", "HOF" or "wannacompete", and otherwise the method returns.

None of this is wrong, but the names are unclear and give no clue to intent. `jjj` is plainly an index into the instruction lines, so I'll call it `line`. `kkk` is a plain counter over score rows, then rows again, then columns, so a generic `i` fits better than anything specific. A name like `row` would be false for the column loop. For the label, the break fires only from those sub-screens, which suggests it is the path back to the main menu, so I'll name it `backToMenu`. That rests on what probably follows the switch, and I'll read the code after the switch to confirm the name matches.

I'll keep the shape of the code. The score counter stays declared once and reused across all three loops, rather than each loop getting its own scoped variable. A loop-scoped variable would be slightly tidier, but the goal here is only clearer names with nothing else to reason about. The same goes for leaving the arithmetic and the bounds 95 and 215 exactly as written.

The main risk is a name collision. Java doesn't allow a local to shadow another local in an enclosing scope. If the paint method already has an `i` or `line` in scope around these branches, compilation fails. That is loud, not silent, but I still need to check the surrounding method. The label has a similar risk: every `break label125` and any `continue` that targets it has to be renamed together. I've accounted for one break, and I need to search the whole `keyPressed` body for any others before calling it done. A leftover use would fail to compile, so it can't slip through silently.

Since behaviour must stay identical, the check is that nothing observable moves. The instruction screen should show the same lines at the same scroll positions, with the same clipping at the 95 and 215 limits. The top-score screen should draw the same labels, scores, horizontal rules and three vertical lines. Pressing the relevant key on each of the five sub-screens should still reach the code after the switch, and on other screens it should still return early. A clean compile plus a manual pass through those screens should be enough for a change like this.